SubCourseAdapter builds its diff callback through the app's own lazy wrapper, LazyValue and LazyProvider. This duplicates what the Kotlin standard library already provides. The adapter should use the standard Kotlin lazy instead, so the codebase depends on one well-known implementation rather than a local copy. Construction and diffing behaviour must stay exactly as they are.

Right now the constructor stores the listener, wraps CourseListFactory.INSTANCE in a lazy value through LazyProvider.of, and casts the result to LazyValue. It then forces that value straight away to get the CourseDiffCallback for the AsyncListDiffer. The wrapper adds nothing over kotlin.Lazy. Other classes are being moved off similar in-house helpers in the same way, for example onto CollectionsKt.listOf and emptyList, and onto DiskCacheStrategy for Glide. Switching to kotlin.Lazy and LazyKt.lazy keeps the same shape: the field stays public and final, and getValue() is still called once in the constructor.

Before changing the type, I need to confirm that CourseListFactory.INSTANCE can be passed where LazyKt.lazy expects a Function0. If it only implemented a local interface, the call would not compile. The public field's type changes from LazyValue to Lazy, so anything else that reads callbackLazy probably needs a look. A test should build the adapter, check that the differ is backed by a CourseDiffCallback, and check that submitting a list still diffs as before.